The constructor parameter names in our view-binding classes need renaming, starting with the last TextView parameter of SvgaAdScreenBinding. The rename must not change which view each field holds, since some views share a type and a mix-up would still compile and quietly bind the wrong view.

Right now the SvgaAdScreenBinding constructor takes rootView, adView, titleText, animationView, svgaView, toolbar and footerText, and assigns each to the field of the same name. titleText and the last parameter are both TextView, so only their position keeps them apart. I rename only the last parameter and point this.footerText at it. The order and types stay the same, so existing calls still compile and still bind the same views. The public field footerText keeps its name. I am not renaming the field, because code that reads binding.footerText would then have to change everywhere.

The other binding classes get the same kind of rename. In a few of them a field ends up assigned from a parameter whose new name suggests a different view. The easy mistake is pairing the wrong parameter with a field, so I need to check every assignment by hand. A test should build the binding with two distinct TextView instances and assert that titleText and footerText each hold the one passed at the matching position.